The news holders are built on an adapter base class and click interface whose names are unreadable: f_2, g.a, a bind hook g0, a click hook b, an inflate helper j0 and a bound-item field B1. Anyone reading TopicNoTitleHolder or its sibling holders has to guess what each of these means. The library is to expose descriptive names, and all the holders should use them with no change in behaviour. The aim is to make the holders easier to read and maintain.

TopicNoTitleHolder extends f_2<ArticleItemBean> and implements com.obribex.adapter.g.a. Its constructor inflates the layout through the static f_2.j0 and binds NewsTopicNoTitleHolderBinding to itemView. It overrides g0 to fill the views. It overrides b to open the bound item, held in B1, through ContentRouter after a RateLimiter.isRapidClick guard. The logic is fine. The trouble is that none of these names says what it does. I am moving to BaseRecyclerViewHolder, its static inflate, the bindView hook, the mData field, and com.obribex.adapter.click.OnItemClickListener with onItemClick.

I could put comments on the opaque names or add thin aliases. Either way the cryptic identifiers would stay on every call path, so a straight rename across the whole package is cleaner. The sibling holders have to move in the same step: ActivityHolder, AtlasHolder, NoImageArticleHolder, and the topic holders. Some import a bare `a`, some use the fully qualified g.a, and I need to catch both forms. Anything still overriding g0 or b would stop compiling against the renamed base, or would silently lose its override if it lacked @Override. I should probably grep for leftover references. Method bodies, the rapid-click guard and the tag reset stay exactly as they are. A test should check that clicking a bound holder still passes the bound item to ContentRouter, and that a rapid second tap is still dropped.